In the search feed activity, getViewDefinition keeps its view definition in a local named `view`, which reads as though it holds an Android View. Rename that local so the name says what it holds and the method is easier to follow. Behaviour must not change.

The override of getViewDefinition in CXSearchFeedViewActivity calls super.getViewDefinition(). When that returns null, it falls back to the "SearchView" entry from LIConfigManager.getConfig(this), and then it returns the result. The local that holds this is an LIViewDefinition, but it is named `view`. In an Activity that suggests an Android View, so a reader has to check the declared type to see what the method is passing around. I want to rename it to `viewDefinition`, which matches the type and the method name.

This is a rename only. The null check, the fallback lookup key, the comment and the return stay as they are, so a null from the superclass still leads to the config lookup. The variable is local, so no callers or other files need changes. There is no new behaviour to pin down in a test. A test that checks getViewDefinition still returns the "SearchView" config definition when the base gives none would still pass.